The shared query helpers used across the DAO implementations have names that describe where they were first used, not what they do. `fetch2`, `TaskDaoFetch`, `MetadataDaoUnreap`, `GetTagQuery`, `TagDataDaoInsert` and `update4` are called from task, tag, caldav and attachment DAOs, so a reader cannot tell what a call does without opening the helper. The helpers should get names that say what they do, such as a statement keyed by id, a query keyed by a string, or a statement over a list of ids. Behaviour must not change. The goal is readability and easier maintenance.

At present TaskDao_Impl runs single-id lookups through `fetch2(id, n)` with a numeric selector: 0 for fetching a task, 8 for parents, 9 for reminderDismissed. Remote-id lookups go through `TaskDaoFetch(remoteId)`, and IN-list queries go through `MetadataDaoUnreap(sql, args, 17)`. The same helpers also serve TagDataDao_Impl, CaldavDao_Impl and TaskAttachmentDao_Impl, so their names reflect one caller and mislead the others. For example, "MetadataDaoUnreap" is used to select tags and tasks by id list, even when the list is empty. The integer selector codes are also opaque, but I'll leave them alone in this pass and only rename.

I'm choosing names by shape. `fetch2` becomes `idStatement`, `TaskDaoFetch` becomes `KeyQueries`, and `MetadataDaoUnreap` becomes `IdListStatement`. In the other DAOs, `GetTagQuery` becomes `IdQueries`, `TagDataDaoInsert` becomes `TagDataDaoWrite`, and `update4` becomes `calendarWrite`. `IdListStatement` is still used for a query with an empty parameter list, which the name fits only loosely, but it is the closest general name. The alternative of splitting helpers per DAO would multiply code for no gain.

While touching getParents I'll drop the `@Suppress("UNCHECKED_CAST")` annotation. The call now reads the same as the neighbouring `idStatement` calls, which carry no suppression. I should confirm that the compiler doesn't warn there once it's gone.

Every definition and call site must be renamed together, including files not yet opened. The selector numbers (0, 8, 9, 6, 7, 16, 17, and the write modes 0 to 3) must stay identical. Existing DAO tests should pass unchanged. It's worth checking that fetch by id, getParents, reminderDismissed, fetch by remote id and fetch by id list return the same results as before.